The system message screen still reads its messages through the old message DAO and uses the old adapter data accessors. Elsewhere the app is moving to the shared application database and the renamed adapter methods. This screen should follow suit, so it keeps loading and opening system messages once the old API is gone.

Right now SystemMessageActivity fills its list with `application.getMessageDao().getMessages(AppConstants.VALUE_100)` and passes that list to `adapter.setData`. In `onItemClick` it gets the clicked message with `adapter.getData().get(position)`. The other screens, such as MessageChatActivity, the comment-reply screen and FindActivity_1_2, are switching to `application.getDatabase()` and to `setItems`/`getItems`. So this activity has to change with them. Otherwise it keeps calling an API that the rest of the code is leaving behind. The simplest fix is a direct rename: `getMessagesFromSender` with the same sender constant, plus the new adapter accessors. Wrapping the old calls would leave two paths to the same data.

Nothing else about the behaviour should change. The sender ID stays `VALUE_100`, `currentChatId` is still set, and the eventType 4 branch that builds the activity URL stays as it is. I still need to check that `getMessagesFromSender` returns the same ordering and handles an empty result the same way the old DAO call did. A test should open the screen with stored system messages, check that they all show, and check that tapping one still resolves the right MessageBean by position.